The recent-status test opens a saved copy from the hub's saved list by setting up that list itself. It idles the looper, pulls the first page out of the pager adapter, then measures, lays out and scrolls that page's RecyclerView by hand before tapping the matching row. The saved-status tests already prepare a tab's list their own way. Two copies of this setup can drift apart, and the recent test also reaches into fragment internals it does not need. The recent test should prepare the list exactly the way the saved-status tests do, so both exercise the same path.

Right now the test builds SavedStatusActivity, idles the main looper, and casts the pager adapter's item 0 to SavedImagesFragment. It uses that fragment's statuses and recyclerView for everything. It measures and lays out the list at 1000 by 1000, scrolls to the row whose file name matches NAMES[0], lays out again, and clicks the view holder. SavedStatusTest has a private tab helper. That helper sets the pager's current item, idles the looper and hands back the page's RecyclerView, and its callers probably rely on whatever layout it does after that. The recent test repeats a rougher version of that setup, so the two can disagree about how a tab is prepared.

I plan to make tab package-visible and give it a short doc comment saying RecentStatusTest uses it too. Then the recent test calls SavedStatusTest.tab(saved, 0) to get the list, so the explicit looper idle and the first measure/layout pass go away. I still need the fragment's statuses list to find the index of NAMES[0], because the order of saved items is not something the test should assume. I keep that one cast only to read statuses. Moving the helper into a shared test utility is an option, but making it package-visible in place is smaller and keeps it next to its main callers.

The row may sit off screen, so after scrolling I still lay the list out once more before asking for the view holder. Without that, findViewHolderForAdapterPosition could return null. What the test checks does not change: the next started activity is SavedViewer, and its path extra points at the copy of NAMES[0] inside MediaPaths.SAVER_FOLDER.